The customer list breaks when the server answers with a non-success status. It reads the list data anyway, which can crash or show stale data, and a failed load-more leaves the page counter ahead. Show the server's message instead, end the refresh or load-more spinner, put the screen into its error state on refresh, and keep pagination correct so the next load-more asks for the same page again.

Right now `onNext` calls `bean.getData().getList()` and hands it to `view.getListInfo` without looking at the status. When the backend sends a status other than 1, the data is probably null or meaningless, so this either crashes or renders garbage. The page counter is presumably moved forward before the request on load-more, so a failed fetch leaves `page` one too high and the next scroll skips a page.

I'll add a status check at the top of `onNext`. When it fails, it toasts `bean.getMsg()` through `ToastUtils2`, rolls `page` back when this was a load-more and `page > 1`, and finishes the right indicator, with `statusError` only on refresh. Network and transport errors never reach `onNext`, so they need the same page rollback. A `doOnError` before `subscribeWith` does that while leaving `ResultObserver`'s error display alone. Tests should check that a failed load-more brings back the page number it had before the call, and that a refresh failure calls `finishRefresh` and `statusError`.